Tapping to call or text an international number such as "+86 138-0000" loses the leading "+", because every non-digit is removed before the number is handed to the dialer or the SMS app. The number then dials as a local one. Both calling and texting should keep a leading "+" while still dropping spaces, dashes and other separators.

Today both `send` and `call` in `PhoneUtil` strip every non-digit with `\D+` and only go on if what is left is all digits. The "+" that marks an international number is thrown away with the separators, so `smsto:` and `tel:` receive a number without its country prefix. The doc comment on `send` is also wrong about the result. I want to keep exactly one "+" when it is the first character of the input and remove every other non-digit. A negative lookahead, `(?!^\+)\D`, does this in one pass. A simpler class like `[^\d+]` would also keep stray pluses in the middle, such as in "1+2", and that is not a valid number. The check then has to become `\+?\d+` so the kept prefix still passes. Both methods need the same edit, and I will fix both comments.

A "+" only counts when it sits at index 0. With leading whitespace, " +86…" loses its plus. That is a limit I accept for now, but it probably deserves a trim later. "++86" keeps only the first "+". An input of only "+" or of only letters still opens nothing. Tests should pin "+86 138-0000" to "+861380000", "138-0000" to "1380000", "1+2" to "12", and check that "+" alone and "abc" launch no intent.